When the gateway alarm fires and no auth provider is available, the receiver gives no clear log saying why the uplink was skipped. It should log that no SidewalkAuthProvider was provided for the gateway uplink, so developers can diagnose silent no-ops. It must still re-arm the next alarm.

The receiver test fires the scheduled alarm, idles the main looper, and then checks that exactly one new alarm is scheduled as ELAPSED_REALTIME_WAKEUP. The comment says the receiver logs and arms the next alarm fifteen minutes later. In this test no auth provider is set up, so the uplink can't run. I want that case to produce a specific, readable message under the tag "SidewalkGatewayAndroid": "No SidewalkAuthProvider provided to execute gateway uplink." Then someone reading logcat can see the missing provider instead of guessing. The log line itself goes in the receiver or gateway code outside this test, and that needs a look to confirm which tag constant it uses.

In the test I'll use Robolectric's ShadowLog, filter by that tag, and assert that some entry has exactly that message text. I'll put the assertion right after the looper idles and before the rescheduling checks. That way it pins both behaviours: the skip is logged, and the next alarm is still armed.